The triggers that our scheduler factory builds for simple repeating jobs are not linked to any job. Code that schedules or reschedules such a trigger on its own, without its JobDetail, probably fails or cannot find the job to fire. Each trigger should name the job it fires, in the same "FENRITO_GROUP" group, so it can be scheduled and looked up on its own.

Both getSchedulerJob overloads build a trigger with only its own identity, either jobId+"TRIGGER" or the job name plus "TRIGGER", in "FENRITO_GROUP", plus a simple schedule. No job key is set on the trigger. That works only if the trigger is always passed to the scheduler together with its JobDetail, because the job key is filled in then. If a trigger is added alone, or swapped in during a reschedule, Quartz has no job to attach it to. The fix is to call forJob while building each trigger. I prefer that to changing every call site, because the link then lives in the one place that knows the job's name.

The group has to match the job's group, "FENRITO_GROUP". The first overload uses jobId. The second uses detailItem.getName(), while the trigger's own identity uses getJobName(). I still need to check that getName() really returns the key the JobDetail is registered under, and that jobId matches the first overload's job. A test should build each trigger and assert that its job key equals the JobDetail's key.